SkinRenderer no longer builds because the font manager, texture and timer classes it uses have renamed their drawing, cleanup and status methods. It should call the current names so the skin renders, frees its textures and starts its hit timer as before.

SkinRenderer brackets drawing with fontManager.beginBatch(textures) and endBatch(), frees textures with dispose() in release(), and in the frame-11 hit branch sets leftBound.locked, zeroes the hitEffect target X, and starts leftBound.timer when isRunning() is false. Those methods have been renamed in the classes it depends on. The sibling scenes (CharacterDrawer, AttackAnimation, FighterSprite) move to the new names too, so I switch to beginDraw/endDraw, release() and isDone() instead of adding shims that keep the old names alive.

The timer guard needs care. "Not running" and "not done" are not obviously the same test. In AttackAnimation, isDone() returning true leads to an early return once the timer has finished, so isDone probably means finished. I need to check what start() does when it is called on a timer that is already running before I rely on this guard. A test should reach frame 11 while the projectile overlaps the opponent, and check that locked is set, the target X is 0, and the timer starts. It should also cover the later frames, so that the timer is not restarted once it has finished.